When a login attempt fails, the password the user typed can end up in the app's log output. Nothing in the tests guards against this. Passwords should never reach logcat, even on a rejected login, and a test should keep it that way.

The logout test in WebServiceTest already sends a bad password to ws.login and expects a 401. It never looks at what the app logged on the way. It also uses the plain word "wrong", which is too common to search for in log text without false matches. So I am switching to a distinctive marker password, "wrong-pass-9f3k". After the 401, I will walk ShadowLog.getLogs() and assert that no message contains it, using the message itself as the failure text so any leak is easy to read. Robolectric records every android.util.Log call, so this covers whatever path the login request and its error handling take. The login code in the web service still needs a look: wherever it logs request bodies, parameters or failure details, the password must be left out.

One edge case is a log item whose msg is null, which would make the contains check throw. The HttpPostAsyncTask catch block now wraps getLocalizedMessage() in String.valueOf, which probably keeps that path from logging null. Any other logging of exception text may need the same treatment.